The AsyncTask subclasses, OpenPaymentListTask among them, use vague parameter names like paramArrayOfObject and paramObject. These say nothing about what the values are, which makes the request-building code harder to read and review. I want names that describe each value. Behaviour must stay the same.

In OpenPaymentListTask, doInBackground casts its params to a String array and calls it paramArrayOfObject. It hands that array to AmtCodeQueryXml.buildXml, then calls BankServiceClient.query with code 99 and stores the reply in the result field. onPostExecute takes an Object called paramObject, and onProgressUpdate takes an array with the same paramArrayOfObject name. None of these names tells a reader what the value is. The cast array is really the set of request fields for the XML, so I will call it requestFields. The callback arguments become value and values; values is the name AsyncTask itself uses for the progress callback.

This is a rename and nothing more. The query code, the builder call, the cast and the "1" return value stay as they are. onPostExecute still dismisses the dialog and stops the timer before it looks at the result. I am giving the sibling tasks the same callback names so the whole family reads alike. Local names cannot change behaviour, so a compile check is enough, plus a quick look that every old name has been replaced.